The fasting day state comes from a generic numbered lambda dispatcher wrapped in a channel state object. That makes the ACTUAL/PAST/NONE decision for a clicked date hard to find, reuse and test. We want the period rule to live with the fasting use case and the provider to return a plain flow of the period.

Right now, kind 9 in ViewModelActionLambda casts its two inputs to lists of DateTimeRange and the captured value to a LocalDateTime. It checks the active ranges against the time with seconds and nanos cut to zero, and the history ranges against the exact time. ACTUAL wins over PAST, and a time in neither kind of range gives NONE. FastingDayStateProvider reaches that rule only by building a ChannelState around a ViewModelActionLambda with kind 9. That ties the use case to the loading-screen package and to CoroutineUtils.trigger.

I'm moving the rule into a top-level function in app.fasting.usecase, so the provider and kind 9 both call the same code and the two paths can't drift apart. The provider then combines the two flows directly and returns Flow<ValuePeriod>. Every caller of getFastingDayState still needs a look, because the return type changes from ChannelState. A test should pin down three things: a time inside an active range only when truncated to the minute gives ACTUAL, a time in both kinds of range gives ACTUAL, and a time in neither gives NONE.